Some callers reach the department view model's state through getter-style calls such as getDepartName(), getButtonFlag() and getMAllDepartmentIconsResult(). These fail to compile because the values are plain Kotlin properties. Both call styles should work, so callers keep their code unchanged.

Kotlin exposes departName, departManagerName, departManagerId, buttonFlag and mAllDepartmentIconsResult only as properties. From Kotlin, a call written as getButtonFlag() does not resolve. I could rewrite every call site to property access. The project's other helper files instead add thin call-shape shims beside the existing API, so I'm doing the same here. A member named getDepartName() would clash with the property's own JVM getter, so each shim needs a distinct @JvmName such as departNameOf. Java callers then see both the property getter and the new name.

Each function should hand back the property itself, the same MutableStateFlow or MutableLiveData instance, never a copy. Otherwise observers and writers would split across objects. The first three are probably declared above as flows or live data, which is worth a quick check. A test should pin down that each getter returns the identical instance as its property.